In the chat list, a chat that has no name, last message or time shows the name, message or time of some other chat. This happens when its row was used for that other chat before. These fields should show empty, so that one conversation's details are never shown as belonging to another.

Right now, onBindViewHolder in ChatAdapter only sets tvChatPersonName, tvLastMessage and tvTime when model.name, model.last_msg or model.createdAt is not null. RecyclerView reuses holders, so when one of these is null the TextView keeps whatever text the holder's previous item set. A recycled row then shows another chat's name, message or time. The fix is to give each null check an else branch that sets the text to "". That way every bind writes all three fields. I could clear the fields in onViewRecycled instead, but that would put the reset far from the null checks. Adding the else branches fits the existing structure. The profile_image branch also follows the set-only-when-present pattern and probably needs its own look.

A test should build the adapter with two items: one with a name, a last_msg and a created_at, and one parsed from an empty JSON object. It should create a single holder, bind position 0 and then position 1. It should then assert that all three TextViews read empty.